The explore tab on the main screen hosts a Flutter page, but its engine never gets the app's native channels. The Dart side asks over the "prinofen" channel for things like the runtime context (access token, host, version), and on the main screen nothing answers. A standalone Flutter container screen does answer. The explore tab should answer the same calls, so the page knows who is logged in and where to talk to. A test should prove this for a logged-in user who opens the explore tab.

MainActivity is a plain BaseActivity holding four tab fragments, with explore at index 1. ExploreFragment nests a FlutterFragment. When that fragment builds its engine, it looks for a host that is a FlutterEngineConfigurator. MainActivity isn't one, so the engine starts with only the default plugins. The app's channel handler, which the container-activity path registers through FlutterContainerViewModel, is missing. Calls like "RuntimeContext" on the "prinofen" channel then get no handler.

The simplest fix is for MainActivity to implement FlutterEngineConfigurator. Its configureFlutterEngine would add a FlutterContainerViewModel to the engine's plugins, the same way FlutterContainerActivity probably does. I could instead wire the engine inside ExploreFragment, or share a cached engine. But the FlutterFragment already asks its host to configure the engine, and leaning on that hook keeps both hosts consistent. I need to check that FlutterContainerViewModel has a usable no-argument constructor and doesn't depend on being inside the container activity. Whether the FlutterFragment reaches an activity-level configurator from under a nested ExploreFragment also needs a look. The class comment should say that explore's engine gets the app's channels here.

The test logs in, builds MainActivity and clicks tab 1. It then idles the main looper for about 200 ms, since the tab delays its start-up. It finds the single child FlutterFragment, gets its engine through reflection on "flutterEngine", and sends a JSONMethodCodec-encoded "RuntimeContext" call on "prinofen". It decodes the reply envelope and checks that "access_token" equals AccountManager.token. That fixes both the channel name and the wiring through the real tab.